Searching the table of contents in an issue that has been opened more than once lists stories wrongly, probably showing duplicates or counting a story as not yet indexed. Re-reading an issue should leave search results unchanged: a one-word match still lists exactly one story.

StoriesTable relies on object identity for equality today. The search index decides which stories still need searchable text by comparing each story from the issue with the story attached to an existing searchable-content row. That row's story is a separate instance holding only its id, so the comparison never matches. Every Read then probably indexes every story again and writes duplicate rows, and search returns more than one hit per story. I will give StoriesTable value equality on id, with hashCode to match, so hash-based lookups agree. A story with a null id equals only another with a null id. I compare classes exactly rather than with instanceof, which probably still needs a look if any ORM proxy subclasses exist.

A second cause is concurrency. Opening the reader and finishing a download can both index the same issue at once, so createSearchableContentFromIssue in the repository gets @Synchronized. The test should read the issue twice before searching and check that one matching word still lists exactly one story, and that clearing the search lists all three.